If the user leaves the splash screen during its two-second pause, the app still asks for permissions or opens the next screen afterward, because the delayed work keeps running after the activity is gone. Once the splash is destroyed, that pending work should simply stop.

Right now SplashActivity calls FirebaseHelper.getTrialAcquired(), then starts a coroutine in GlobalScope. That coroutine waits two seconds and then makes the permission request with code 110, which onRequestPermissionsResult matches on, and probably goes on to open the next screen. GlobalScope is tied to nothing, so the coroutine outlives the activity. When the user backs out or the activity is destroyed, it still fires against a dead activity and leaks a reference to it. I'll launch the coroutine from lifecycleScope so it is cancelled on destroy. I'll keep Dispatchers.Default so the code runs on the same dispatcher as before; the lifecycleScope default of Main could change behaviour during the delay. The import changes to match.

A Robolectric test should build the splash, take it through pause, stop and destroy, wait past the pause, idle, and then check that no permission request was made and no activity was started.